The FDM printer's local file manager fragment no longer builds against the shared common, multi-state page, dialog and layout code that the rest of the control module now uses. Several calls refer to helper functions, builder method names, generic parameters, accessor methods and a view-binding id that are no longer available. Make the fragment compile against the current APIs, the same way the LCD fragment and the file manager activities are being brought up to date. The screen's behaviour must stay exactly as it is: offline handling, loading and error pages, pull-to-refresh, the delete confirmation and folder navigation.

Today the fragment sets up its state container with a `bind()` extension from a `multistate` package. It switches pages through free helpers from `ac.cloud.common.multiStatePage`: `onContentState()`, `onLoadingStarted(container)` and `onLoadingFinished(container)`. It builds MQTT orders with a generic `SendMqttOrderParamBean<...>`, reads `record.is_dir()` as a method, and resolves error text with `getErrorMessage(it)` as a plain function. It toggles a binding field called `offlineLayout`, and builds the delete dialog with `setLayoutRes`, `setNegativeText`, `setPositiveText`, `setPositiveBackground` and `setOnPositiveClick`. The other screens being updated alongside it move from the same old names to the current ones, so every one of these references has to be repointed.

The fix is a rename at each call site, not a new layer. The container comes from `bindMultiState()` in `com.zy.multistatepage`. Every "show content" or "loading finished" call becomes `show<SuccessState>()`, and every "loading started" call becomes the `onLoadingState()` extension on the container. I could keep thin local wrappers named after the old helpers, and that would shrink the edit. But the LCD fragment and the activities call the library directly, and I want this screen to read the same way. Keeping `onErrorState` and `ErrorState` from the common package also matches what the siblings do.

For the remaining pieces I follow the current signatures. `SendMqttOrderParamBean()` is built without a type argument, which suggests the class is probably no longer generic and `requestBean` takes the request directly. `is_dir` is read as a property. The error code is turned into text with the `getErrorMessage()` extension on the code itself. The LCD fragment imports that from `ac.cloud.common.ext`, so I need to check that the same import is present here. The offline view is `rlOffline` in the binding. The dialog uses `setLayout`, `setCancelText`, `setConfirmText`, `setConfirmBackground` and `setOnConfirmListener`. After these edits I should check whether `BaseOrderRequest` and `SendPrinterLocalFileOrderRequest` are still needed as imports.

The state machine has to stay exactly as it is. CONTENT shows the full-page loader before requesting. RELOAD refreshes quietly. OFFLINE only updates adapter data. When the printer goes offline, the container is reset to the success page before `rlOffline` replaces the list, so no leftover loading or error page sits under the offline layout. `finishLoading` still drops RELOAD back to CONTENT after an empty reply. Retry from the error page still calls the loading state and then `refreshFiles()`. In CONTENT that shows loading a second time; the calls are renamed and the behaviour is unchanged.

The delete flow keeps its guard. The index is stored before the dialog opens, and it is checked against `adapter.data.size` and against being non-negative before the delete is sent, because the list can be replaced while the dialog is open. A failed delete still shows the code's message, or an empty string when there is no code. Folder taps still route to `/control/FDMFileManagerNextActivity` with the same extras, now based on the `is_dir` property.

Beyond a clean build, a test should cover these paths. Starting with a non-online status shows the offline layout, and coming online hides it and loads with the full-page loader. A first failure shows the error page, and its retry reloads. A refresh failure after a list is shown toasts and keeps the list. Going offline mid-load leaves no loading page behind. Confirming delete on a stale index sends nothing. Folder rows get item type 2 and file rows get 1.